The JsonLog message stores its unknown fields in an unclearly named type, `e.f_2`, instead of the `okio.ByteString` that Wire's `Message` and `ProtoAdapter` work with. Callers can't pass or read unknown fields as ordinary byte strings, and the class doesn't line up with the Wire runtime. JsonLog should use the standard type so it builds and round-trips like the other messages.

Right now JsonLog imports `e.f_2` and takes an `f_2` as the unknown-fields argument of its three-argument constructor. The two-argument convenience constructor fills in `f_2.b` as the default, and the adapter's `encodedSize` adds `value.unknownFields().g()` for the preserved bytes. Those names are unclear. Wire's `Message` base class is built around `okio.ByteString`, so `unknownFields()` there probably returns a `ByteString`, and `.g()` is not its size method. The class therefore relies on a type that doesn't match the runtime it extends. I'll switch JsonLog to `ByteString`: `ByteString.EMPTY` as the default, `ByteString` as the constructor parameter type, and `size()` in `encodedSize`. I'm not wrapping or aliasing the old type, because sibling messages such as ZaOptions and ExperimentInfo are moving to the same plain `ByteString` form, and consistency beats a shim.

The main invariant is that `encodedSize` must match `encode` byte for byte, including the appended unknown fields. The empty default must contribute zero, and any non-empty unknown fields must be counted at their real length. Callers of the three-argument constructor that still pass the old type need a look, along with the Builder if it builds with unknown fields. A test should check three things. First, a JsonLog carrying unknown fields survives an encode and decode round trip. Second, `encodedSize` equals the actual encoded length, with and without null `type` and `json`. Third, the two-argument constructor yields empty unknown fields.